Several view binding classes, including the battery screen binding, refer to the generated resource IDs as R$id and R$layout. Those are not names the Java compiler resolves in source, so the classes cannot be built. They should use the app's normal resource class so the project compiles. Inflating and binding must behave exactly as before: the same layout, the same view lookups in the same order, and the same missing-view error naming the first absent ID. The same problem affects bindings in other app packages, and each should use its own package's resources.

ActivitybatteryNcBinding imports com.lorririo.clean.master.tool.R$id and R$layout. inflate passes R$layout.activitybattery_nc to the inflater. bind sets the local int id to R$id.buttonRecent, R$id.imgBack, R$id.textBatterLevel and so on before each findChildViewById, and it breaks out of the missingId block on the first null. The generated resource holders are nested classes of R. In source they are written R.id and R.layout. The dollar form is probably just their binary name, and the compiler won't accept it as a type to import or qualify. That is why the file does not compile, and the lookup logic itself is fine.

The code suggests an alternative: import the nested classes directly and write id.buttonRecent and layout.activitybattery_nc. That fails here. bind declares a local int called id, so a bare id.buttonRecent would resolve to the variable and not the nested class. Keeping a single import of R and qualifying every reference as R.id.* and R.layout.* avoids that clash and reads the same in every binding. So I replace the two imports with one import of R and rewrite each reference. The flow stays as it is: the order of the checks, the AppCompatButton requirement on buttonRecent, the root cast to LinearLayout for mainbatteryinfo, and the attachToParent handling.

The same edit applies to ActivityanimationNcBinding, ActivityPurchaseCenterBinding, ActivityChengyuBlueBinding and AppOpsDialogBinding. Each must import R from its own package: com.lorririo.clean.master.tool, com.jalrolin.tool.toolsbox.largeread or com.jalriria.net. Importing the wrong one would compile only if a same-named resource happened to exist, and it would point at the wrong ID. Some names contain underscores, like recycler_view, search_edit and data_plan_month_sel_layout, and they stay exactly as declared. Other binding or activity classes probably use the dollar form too, so I still need to search the whole project for R$ and fix any remaining uses the same way.

The first check is that the project compiles with no remaining R$ references. Beyond that, a test should inflate each binding and confirm the right layout is used and every field is non-null. It should also bind a root that lacks one view and confirm the exception names the first missing ID in the existing order, for example imgBack when buttonRecent is present and imgBack is absent. The two cast cases should still throw ClassCastException rather than the missing-view error: a view with the buttonRecent ID that is not an AppCompatButton, and a root that is not a LinearLayout once buttonRecent and imgBack are found.